CloudActivity hard-codes its handler message codes and its activity request code as bare integers: 8209, 8210 and 8212 for HTTP results, and 4129 for the chart-info screen that reports a "like". The same numbers show up again in other activities, and nothing ties a number to its meaning, so one mistyped value quietly breaks a callback. I want every one of these codes to come from a single shared, named definition used across the app. Behaviour must not change: the same messages and results have to reach the same handlers.

Right now CloudActivity's handler switches on literal values. 8209 is the HTTP success path, which checks the "Identifier" for "ChartDownload". 8210 is the network error, which shows a toast and cancels the chart download. 8212 is the saved-bitmap callback, which reads "bitmap". On top of that, the row click starts CloudInfoActivity with request code 4129, and onActivityResult compares against 4129 before calling updateAllAdapterForZan. The only thing explaining these numbers is comments, and those can drift. CloudSearchActivity switches on the same 8209/8210/8212 and CloudUpdateActivity on 8209/8210, so the values have to stay identical everywhere, and nothing enforces that today.

I'll use the shared constants holder in com.dranerix.utils, ConstVarientUtils, which other activities are moving to in the same effort. It gives me HttpUtils_HttpResponse_OK_Msg, HttpUtils_HttpResponse_Error_Msg, HttpUtils_HttpResponse_GetBitmatOK_Save_Msg and CloudActivity_Zan_Return_Msg. An alternative would be private constants inside each activity. I'm not doing that, because the HTTP codes really belong to HttpUtils' contract with every caller, and defining them per file would bring back the duplication. The "Zan" request code is local to this screen, but keeping it in the same holder keeps request codes from colliding with each other. Because these are case labels, the constants have to be compile-time static final ints. Otherwise the switch won't compile.

The values are the part that needs care. Each constant has to equal the literal it replaces: 8209, 8210, 8212 and 4129. HttpUtils probably still sends those numbers, or should be switched to the same constants; that still needs a look. Any call site I miss would silently stop matching. The existing comments that name 4129 and 8212 can stay as explanations, but they should be checked so they don't contradict the code.

Since nothing should change at runtime, a test should check that each constant equals its old literal. It should also drive the handler with each message what value and confirm the matching branch runs, including the error path cancelling the right chart ID after the replaceAll strip. Finally, a RESULT_OK for the zan request code should still bump the like count.